The shared UI helper class in app.ui.util is named StringUtils2. The name is misleading because the class holds much more than string helpers. It also has amount formatting, superscript symbol styling, SVG images from URLs, expandable arrow icons, data-binding text helpers and language-sheet handling. Give the class a name that fits its role as a general UI utility, and update every caller. Behaviour must not change.

StringUtils2 today is a catch-all. OfferComponents calls isNotNullOrEmpty and applySuperscriptSymbols on it. Other callers use formatAmount, SvgImageFromUrl, ExpandableArrowIcon, bindTextWithProductUuid and dismissLanguageSheet. The class also holds composable-related members, a NO_VALUE_MARKER symbol and zxing framing attributes. So the "String" in the name does not describe what is there, and the "2" says nothing. I'll rename the class to UiUtils in the same package, app.ui.util. The other option would be to split it into several focused classes, but that would touch every call site in a more complex way and could change behaviour. A straight rename is mechanical and carries little risk.

In OfferComponents only the import and the three call sites change. The description guard, with showDescription and a non-empty text, still works the same. Both applySuperscriptSymbols calls keep their arguments: the body style and colour in one, and the builder output, color and style in the other. Kotlin callers import the class under the alias ViewLookup. For them I only change the imported name, and the alias stays, so their bodies don't change. Java callers need the import and every qualified call updated: card balance, the loyalty link rows, the icon lambda, the data bindings and the language menu lambdas.

The risk is a reference I miss, for example in a file I haven't checked yet or through reflection. I still need to search the whole project for "StringUtils2", including any keep rules or resource references, before I finish. A clean compile is the main check. The existing UI and snapshot tests should pass unchanged, since no logic moves.